Saving the subscription list runs on a background thread that reads the fragment's live list while the user may still be editing it on the UI thread. A save can then write an inconsistent list or fail outright. Each save should persist a consistent snapshot of the subscriptions.

Right now the save path clears `dirty` and hands `persistSubscriptions` to `BackgroundTaskRunner.execute`. That method passes the fragment's own `subscriptions` field to `presenter.setSubscriptions`. The background thread therefore iterates the same list the UI thread mutates. If an edit lands mid-write, the presenter can see a half-updated list, or iteration can probably throw a concurrent modification error. Clearing `dirty` before the write is meant to trigger a second save for later edits, but that only helps if the first write reads stable data.

My fix is to copy the list on the UI thread into a new `ArrayList` at the moment of saving and give that copy to the background task. `persistSubscriptions` then takes the list as a parameter instead of reading the field. I prefer this to locking, because a lock would make UI edits wait on disk I/O. The copy is shallow, so `FilterRule` objects are still shared. Whether those get mutated in place needs a look. A test should edit the list right after a save starts and check that the persisted list matches the snapshot and that a follow-up save happens.